The navigation view-model holder is built on in-house wrapper types for the store, the owner interfaces and the creation-extras key, not on the standard AndroidX lifecycle ones. Because of this it does not plug cleanly into `ViewModelProvider`, and the key it uses to put itself into the extras is untyped. I want it to behave as an ordinary AndroidX `ViewModelStoreOwner` with a default factory. Then `ZmNavigationInternalViewModel` can be obtained through the standard provider path, and the factory can check for the holder reliably.

Today `NavigationViewModelHolder` implements `ViewModelStoreProvider` and `DefaultViewModelFactoryProvider`. It keeps a `ViewModelBase` as its store and returns it from a `getViewModelStore()` function. Its companion object is a plain `CreationExtrasKey`, and it puts itself into a `MutableExtras(0)` through `put`. Meanwhile `ZmNavigationViewModelFactory` builds the internal view model only when `extras.get(ZmNavigationViewModelKeys.CREATION_KEY)` is non-null. So the key the holder writes and the key the factory reads are two separate things. The holder also only fits the standard lifecycle API through those wrapper types.

I'll move the holder onto the real AndroidX contracts: `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, backed by a `ViewModelStore`. The companion becomes a typed `CreationExtras.Key<NavigationViewModelHolder>`, and the extras become a `MutableCreationExtras` filled with `set`. The current owner interface declares `viewModelStore` as a property, so I override it as a getter. I rename the backing field to `store` so it doesn't clash with that property.

In the factory, the presence check changes to `NavigationViewModelHolder.Companion`, so the key the holder writes is exactly the key the factory reads. In the same pass its error call moves to `ErrorReporter.report`. The `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory` getters keep returning the holder's own extras and factory.

Other call sites are moving off the old helpers to `defaultCreationExtras` and `getDefaultViewModelProviderFactory()`. Any remaining users of `ViewModelBase` or `getViewModelStore()` on this holder probably need a look.

A test should check three things:
- `ViewModelProvider(holder)` returns a `ZmNavigationInternalViewModel`, and the same instance on a second call.
- The holder's extras resolve the companion key back to the holder itself.
- With extras that lack that key, the factory reports the error and returns null.